The exception package has several names for the same failures. Some payment tasks catch ErrorCodeException and ServiceException, and other tasks catch ApiErrorException. The same server refusal or bad reply is spelled differently depending on where it is caught. One exception should cover a coded API refusal and one should cover an unusable server reply, used in every task, so callers map errors to result codes the same way.

UnionPayTask returns 6 when it catches ServiceException and returns the exception's own code when it catches ErrorCodeException. The vcpaper tasks already do the same thing with ApiErrorException. All of these name the same two situations. The first is a server refusal that carries an HTTP-style code such as 401 or 411. The second is a server answer that cannot be used, such as a 5xx status or a body that is not the expected XML. I am settling on ApiException, which carries an int code, and ServerException, which carries a message and an optional cause. ApiException exposes both getCode and getErrorCode, because the task catch blocks call getCode and PaperLoadTask calls getErrorCode. With both, every caller keeps its accessor.

In UnionPayTask only the imports and the two catch types change. The returned values stay 6 and getCode, so the codes that onPostExecute sees do not change. The variable names serviceException and errorCodeException can stay as they are. Whatever throws these exceptions, probably the downloader or network layer, has to throw the new types, or the catches stop matching. The old classes should go once nothing refers to them. A test should check that a ServerException produces 6 and that an ApiException with code 401 produces 401.